Default dhikr seeding stops at the first default name the user already has. The remaining defaults are never added, and the "defaults added" setting is never recorded, so seeding runs again on every call. Wanted: existing names are skipped, all missing defaults are inserted, and seeding then finishes and is marked done.

Right now setDefaultDhikr walks the language-specific dhikrDefault rows and asks dbHelper.hasDhikr for each name. A result of -1 means the name is absent, so the row is inserted. On any other result the method returns. That exit skips every later row and also the settings update after the loop. If a user already has even one default name, for example one they created themselves or one left from an interrupted earlier run, the later defaults are never seeded. The flag also stays unset, so the method repeats this partial pass every time it is called.

The fix is to turn that early return into a continue, so an existing name only skips its own row. That matches what the catch block already does for a failing row: the loop goes on and the flag is set afterwards. I considered breaking out and still setting the flag, but that would silently drop the missing defaults forever. I also update the Javadoc and the inline comment so they describe skipping instead of stopping. A test should pre-store one default name that is not the last in the list, then check that all other defaults get inserted, the existing one is not duplicated, and the flag is set afterwards.